The observable value holder used throughout the app's view models and data bindings goes by an unclear name, d0_2, and its read accessor is the equally opaque d(). Anyone reading LoginViewModel, ProfileViewModel or the generated binding classes can't tell what these fields are. I'd like every reference to use the standard MutableLiveData name and getValue() accessor, so the code reads like ordinary androidx lifecycle code. Behaviour, initial values and binding wiring must not change.

Today LoginViewModel declares email, error, loading, loginError, loginSuccess, password, rememberMe, termsAccepted and termsNavigation as d0_2. Each is built with either an empty constructor or an initial value. rememberMe and termsAccepted start as Boolean.TRUE. The constructor also creates two throwaway holders seeded with Integer 0. loginEnabled is a c0_2 produced by BindingAdapters.combine from loading and error through LoginValidator. The problem is only naming: the type already behaves like MutableLiveData, and the bindings read it through d().

I'm doing a straight rename to MutableLiveData rather than wrapping it in a subclass with a readable name. A wrapper would add a second type for the same thing, and Java has no type alias. Because it is a type rename, every file that imports d0_2 has to move together. That includes ProfileViewModel, LoginFragmentBinding and ReservationFormBinding, whose d() reads become getValue(). ProfileViewModel also writes through k(...) when it resets its validation flags, and I still need to check what that call maps to before renaming it. I'm leaving c0_2 for loginEnabled alone here, and the two unused Integer holders stay as they are, so construction order and side effects don't shift.

The risks are a missed reference that stops compilation, and a mismatched accessor rename that silently changes behaviour. A test should check that a fresh LoginViewModel has rememberMe and termsAccepted equal to TRUE and email, password, error and loginError with no value. It should also check that loginEnabled still reacts to changes in loading and error, and that the binding classes still read the same values through getValue().